The meeting list's paged loading breaks in several ways. When a page arrives, only the first new row is animated in and the rest are not shown properly. If a response body is malformed, the rows parsed before the error never show up and the load-more footer never leaves its loading state. A network error also leaves the loading dialog and footer spinning forever. Pages should show every row they bring, and any failure should end the loading state so the user can try again.

Right now the success path adds the parsed rows to datas and then calls wodehuiyiAdapter.notifyItemInserted at datas.size() minus jsonArray.length(). That tells the adapter about a single row, so with ten new rows nine are never announced. The fix is notifyItemRangeInserted from that same start index with jsonArray.length() as the count. The existing comment already works out the start index (20 rows before, 10 received, start at 20), so only the count changes. The page still advances only when jsonArray.length() is at least pagenum.

The catch block only prints the stack trace. Rows parsed before the exception are already in datas but were never announced, and the adapter still thinks it is loading. A range insert is awkward here because I don't know how many rows went in before the failure, so I call notifyDataSetChanged and then loadMoreFail. The callback has no onError override at all, so a transport failure leaves everything hanging. I add one that calls super, dismissLoading, and loadMoreFail. Tests should cover a full page (all rows present, page advances), a short page, a body that breaks partway (partial rows visible, fail state shown), and a network error (dialog closed, fail state shown).